In Panel, the two helpers that drop images from the cache are named loadBackground and loadImagePair. They actually remove entries from the image cache. Their comment already says they let a cached image go. GameScreen calls them wherever it is finished with header, widget, icon or background images. Reading those call sites, it looks as though images are being loaded, which is the opposite of what happens. That makes the memory handling around the System.gc() calls hard to follow. The helpers and their call sites should say plainly that they release images. Behaviour must stay exactly the same.

Right now Panel.loadBackground(id) calls images.remove(new Integer(id)), and loadImagePair(a, b) calls it on both ids. The comment above it says "Lets a cached image go; the next loadImage reads it again." In GameScreen these names show up right after the header image has been composited (ids 51 and 52), when finished widgets 6, 7, 8 and 9 give up 45/46, 47/48 and 51, when the step script hits its terminator and drops iconId, and when layout switches trade background 50 for 49 and back. In that last case the misleading name reads as if the old background were being loaded just before loadImage loads the new one. The comment in the widget loop, "get their image ids passed on", is also vague about what happens.

I'll rename the pair in Panel to releaseImage and releaseImages and update every GameScreen call site. I'll also reword the loop comment to say finished widgets let their images go. Keeping the old names with a clarifying comment would leave the call sites just as misleading. Adding new names while keeping the old ones as aliases would add clutter for no gain. The bodies stay the same: remove from the cache, and the pair helper calls the single one twice. Argument order and the point where System.gc() runs do not change.

Other classes that extend Panel or call these static helpers would break at compile time. That still needs a look across the project, and the compiler will flag any I miss. A test should pin down that after releaseImage(id), the id is gone from images and the next loadImage reloads it. releaseImages should do the same for both ids. A layout switch should still end with backgroundId loaded and the previous background evicted.